The main screen asks Play Core for review info far too often. The request runs on every recomposition of the main screen, not once, so any state or context change fires another review-flow request. It should happen once per time the screen enters composition, and a test should prove that a recomposition does not repeat it. Separately, the filled-heart favorite button carries the same description as the outline one ("Favorite Border"). It should read "Favorite" so screen readers and tests can tell the two states apart.

In MainScreenView the ReviewManager is remembered, but `manager.requestReviewFlow().addOnCompleteListener(ReviewInfoListener(reviewInfo))` sits directly in the composable body, so every recomposition starts a new request. I'll move it into `LaunchedEffect(manager)`. Since the manager is remembered with no keys, the effect runs once while the screen stays in composition. Wrapping the call in `remember` would also run it only once, but it would be using remember for a side effect. LaunchedEffect is the proper place for work started by composition. I'll also build the manager from `context.applicationContext ?: context`, so a remembered manager holds no Activity or wrapper context unless applicationContext is null, and the existing comment about the fallback becomes true.

For the test I need a real recomposition that gets past the composable's entry. I'll hold a Context in mutableStateOf and provide it through LocalContext with CompositionLocalProvider. Then I swap it for a ContextWrapper around the activity, which makes the composable read a changed LocalContext. I clear ShadowLog after the first idle, call setContent again to start a fresh composition, and then recompose. After that I count PlayCore log entries whose message contains "requestInAppReview" and expect exactly 1. That relies on the Play Core library logging that call under Robolectric, which is probably the case but needs checking. The favorite description change means the CategoryScreen and ListTabs tests must click "Favorite" to un-favorite.